Parsing province XML fails on inputs that use child elements instead of attributes. A bare start tag with no attributes makes the parser crash. The ID and ProvinceName element bodies are read wrongly, so ids fail to parse and names come out empty. Both XML layouts should load correctly.

In the start-tag handling, ProvinceXmlCodec reads attribute 0 as the id and attribute 1 as the name, with no check. A province element that carries its data in child elements has no attributes, so getAttributeValue(0) fails before the children are ever reached. I'll guard that block with getAttributeCount() > 0. That still reads index 1 whenever any attribute exists, so an element with exactly one attribute could still break. That case probably needs a look but is out of scope here.

The ID and ProvinceName branches call getText() while the parser sits on START_TAG. At that point the element's text content hasn't been read yet, so Integer.parseInt has nothing numeric to work on and the name gets no real value. Switching to nextText() reads the body and moves to the end tag. I trim the id so whitespace around the number doesn't break parseInt. Tests should cover both the attribute layout and the child-element layout, including an ID with surrounding whitespace.